The text and drawing helpers in GameUtil are hard to read and easy to misuse. The wrapText method takes a parameter called "columns" that is really the number of lines per page, and its result is described as rows and columns when it is really pages of lines. The glyph loops declare throwaway variables and assign inside conditions, one loop reuses a string-search index as a pixel width, and strings carry needless parentheses. I want this code cleaned up so the next person can follow it, with rendering and wrapping output left exactly as they are now.

This is a readability pass over GameUtil with no change in behaviour intended. In the string drawing and measuring loops, each character is handled by declaring `int ch = -1`, copying the character into `c`, and then testing `(ch = glyphIndex(c)) >= 0`. That assignment inside the condition hides what is going on. The drawing loop does need the glyph index later, to compute the source x offset of the font image, so I'll initialise `ch` straight from `glyphIndex(string.charAt(i))` and test it on the next line. The measuring loop only uses the index to choose between 6 and 3 pixels, so there I can call `glyphIndex` directly in the condition and not keep a variable at all.

wrapText is the most confusing part. Its third parameter is named `columns`, but the method uses it to split the wrapped lines into fixed-size groups: `lines2d[i / columns][i % columns]`. The outer index counts groups and the inner index is the line within a group, so these are pages of `columns` lines each. I'll rename the parameter to `linesPerPage`, `rows` to `pageCount`, and `lines2d` to `pages`. Java callers pass arguments by position, so renaming a parameter does not affect them. The ceiling division stays the same, and so does the padding of unused slots with " ".

Inside the wrap loop, `index` starts out as the result of `s.indexOf(" ")` while the words are split, and then the same variable is reset to 0 and reused to total the pixel width of the candidate line. I'll give the width its own local, `lineWidth`, scoped to each iteration. The loop also keeps `tempLastLine`, a copy of `lastLine` taken at the start of the iteration. Nothing changes `lastLine` before the break check reads that copy, so I can add `lastLine` itself to `lineList`. The `lastLine = ""` reset right after splitting does nothing, since `lastLine` already starts as "" and is not touched before that point. I'll remove it.

Other cleanups: I'll drop the redundant parentheses around string literals, such as `("")`, `("\n")` and the "not found!" message. In drawRoundedBox, I'll translate by `x` and `y` directly instead of going through a two-element array built on every call. Restoring with `-x, -y` is the same as before because neither value is reassigned in the method.

A few cases need to keep their current results. A null input still returns null. Input that is empty or only whitespace still skips the final word through the `trim().equals("")` check. A word beginning with "\n" still forces a line break. When the candidate line is too wide, the previous line is committed and the new word starts a fresh line, exactly as before. I'm not changing how glyph widths are counted: 6 for a known glyph, 3 otherwise. I'll keep the inconsistent mixed tab and space indentation in the wrap loop untouched for now, so the change stays focused on names and logic.

For tests, I'd pin wrapText against fixed inputs. One should produce lines that exactly fill a page. Another should leave a partial last page padded with " ". Another should contain an explicit "\n" word, and null should still return null. For each, I'd check the page count and the content of each slot. The text measuring method should return the same widths for strings that mix known glyphs with other characters. Drawing could be checked against a recording Graphics stub to confirm the clip rectangles and image offsets are unchanged, and that the translation in drawRoundedBox is undone.